The once-task ordering screen is tested only in pieces today. Nothing checks that an order placed there, after picking a start and end time, an address and a staff member, later shows up in the assigned-orders list. Nothing checks that opening it from that list gives a detail page showing the same time range the user picked. The time is easy to mangle on the way: the form shows the range joined by "至" and the detail shows it joined by "—". A regression here would show users the wrong service window. I want an end-to-end test that places a one-off task order and confirms its detail shows the times chosen.

OnceTaskActivityTest today covers validation only, such as the "No address" toast when the form is opened without an address. It never finishes an order and never follows that order into the order module. The order's times are entered in OnceTaskActivity, sent through v3.ServiceOrders/submitOrder, listed by AssignedOrderFragment and shown by TaskOrderDetailActivity. No single test walks that whole path, so a break in the hand-off between form and detail would go unnoticed.

I want the test to go through the real UI wherever it can. XhmServices.orderFormFromItsDetail opens service 21, "Shop cleaning", through the once_task_bt button, so the form is reached the way a user reaches it. I wait for the price to read "¥120.00" so I know the service data has loaded before touching anything. For the time row I confirm the picker twice, once for the start and once for the end. That needs a confirmPicker helper in XhmTestSupport, which I add to that file. The address and staff pickers are separate activities, so I answer them with receiveResult. The staff result is built from the stub store's first entry under "v3.ServiceOrders/idleStaff" and deserialised with Gson into TaskStaffRes.StaffBean, which keeps the test fixture and the stub data in step.

I don't hardcode the expected time string. I read serviceorder_time_tv after picking and replace " 至 " with " — ". The comment notes what it looks like, "2026-12-17 10:00 至 2026-12-17 10:30", but the assertion compares against whatever the form actually showed. The one thing the test pins down is the mapping between the two formats, and it does not depend on the picker's default date. If the pickers' defaults change, the test still holds as long as form and detail agree.

Before reading the list I wait for the submitOrder request with awaitRequest. After that I host AssignedOrderFragment through OrderTestSupport.host and poll with idleUntil until rowShowing finds order "S20261201004". That order number has to be what the stub server gives the newly submitted order. I need to check the stub store returns it after submitOrder; if it doesn't, the stub data needs that entry. Tapping item_serviceorder_rootview starts TaskOrderDetailActivity. I build it from the host's next started intent, so the intent extras the list really passes are the ones used, rather than an intent I make up.

On the detail page I wait for the order number to appear first. Only then do I compare so_detail_time, because otherwise the assertion could run against a screen that has not loaded yet. RecyclerView rows may not lay out in Robolectric without measuring, but rowShowing presumably handles that, as it does in the other order tests.

The same pattern, placing or changing something and then following it into the screen that later shows it, applies to other modules too. These include the fitup order detail, goods sub-orders, recognition-code records, project member counts and the cart badge. Those tests change alongside this one using the shared helpers. The stub server probably needs matching fixtures for each, and I should look at those before running the suite.